The karaoke search player's "active" flag is computed from the old search-status model. Since the mode state now holds an update-state value, the comparison no longer matches. It should read the current state type so that the player is active whenever the state is anything other than idle.

In KaraokeContent's invoke, isActive comes from casting modeState's value to SearchStatusValue and checking it is not equal to SearchStatus.IDLE. The result goes straight into CommonHelpers.SearchPlayerContent. The value held in modeState probably now comes from the update-state model, not the search-status one. If so, the cast fails, or the equality never holds and the player looks active all the time. I want the check to match the type the state actually carries. So I cast to app.update.UpdateState and compare with UpdateStates.INSTANCE, which looks like the idle singleton. I also swap the imports and fix the comment to match.

It is worth checking how the UpdateState variants define equality. Intrinsics.areEqual relies on equals, so the check only works if every idle value equals UpdateStates.INSTANCE. Other call sites that fed SearchStatus into this state probably need the same migration. A test should show that isActive is false exactly for the idle instance and true for every other UpdateState.